The add-bank-account screen crashes when it opens without contact-update arguments, because the edit-mode prefill assumes they are always there. Its background subscriptions also keep running after the view goes away. Opening the screen fresh should work, and work should stop once the view is torn down.

When the view is set up, the fragment checks contactUpdateArg.isEditing() with no null guard. On the add path, where no contact-update argument is passed, contactUpdateArg is probably null, so that call throws before the account field is ever prefilled. I'll add a null check in front of isEditing(). Edit mode still prefills edtAccount and stores accountNumber so the text watcher keeps Next disabled, and add mode just skips that block. Giving the fragment a default argument object would also work, but the guard is the smaller change. I still need to check how the argument is read, in case it can be null in other places too.

The fragment also has a disposable that is never cleared, so subscriptions can outlive the view and touch views that no longer exist. I'll clear it in onDestroyView, after calling super. I'm using clear rather than dispose so the container can be reused if the view is recreated. Tests should cover opening the fragment with no argument and with an editing argument, and check that the disposable is empty after the view is destroyed.